The people details tests include a check that tapping the user's name scrolls the works list back to the top. That check does not dependably test the app. We want it out of the suite so the remaining tests can be trusted.

Today tappingTheNameScrollsToTheTop publishes ten works for bob and opens his details. It waits for ten rows, then calls setSelection at the header count plus 5 and sleeps 300 ms. It asserts that the first visible position is past the headers, taps people_details_user_name_ly, and waits until the first visible position is at or above the header count. Its own comment says the list "leaves touch mode and selects its first work". So the pass probably depends on ListView's touch-mode and selection side effects and a fixed wait, not on a scroll-to-top the app performs. That makes it brittle, and it may pass or fail for reasons unrelated to the name tap.

I could rewrite it, for example by calling the name layout's click handler directly. I would first need to check what that handler really does, and I won't assert behavior I haven't confirmed. So I'm deleting the test, not patching it. The rest of the class stays, including the helper below it that waits for the first work's row. If scroll-to-top turns out to be a real feature, a later test should check the list's position after the app's handler runs, with no sleeps and no reliance on touch-mode selection.